The chat item view bindings in the chats core module look up their child views through CompareUtil.findChildViewById from app.solnevik. That is an unrelated app-level helper. These bindings should use the standard AndroidX view-binding lookup instead, so the module stops depending on that outside class.

Right now ChatsItemChatDateBinding.bind resolves chatsTvDate by calling CompareUtil.findChildViewById(rootView, id) and casting the result to TextView. If the lookup returns null, it fails early and names the missing view by its resource name. The other chat item bindings follow the same pattern: the incoming and outgoing image and text bindings record each lookup in id and stop at the first missing view. The trouble is the dependency on app.solnevik.CompareUtil, an app-level utility the chats core module should not have to import. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup. I'll switch the import and the call sites to it and leave the null checks and casts as they are.

This has to be done in every binding class that imports CompareUtil, including ones I haven't opened yet. After that I should search the module for any leftover references. I also need to confirm the viewbinding artifact is on this module's classpath. Casts of the wrong type still throw ClassCastException, and that doesn't change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an ID produces the error naming that ID.